After a goods payment succeeds, the order result screen receives the album, the order number and time, and points, but never the order's ID. The ID the server returns is read and then overwritten by the order time. The result screen, and any follow-up that needs the real order, should receive that ID.

In jumpSuccessActivity I parse baseEntity's data into a ResultBean. I assign getORDER_ID() to str, then immediately overwrite str with getORDER_TIME(). So the ID is fetched and thrown away. str is what gets passed as "orderTime", so the time itself arrives correctly. OrderSubmitResultActivity never learns which order was created.

The smallest fix is a separate local, orderId, initialised to "" like the others. Then a JsonSyntaxException still leaves a defined value. I put it on the intent under "OrderId" next to orderNo and orderTime, and leave str and str2 as they are so the existing extras don't shift. The key's capitalisation differs from its neighbours. OrderSubmitResultActivity still needs a look to make sure it reads that exact key. A Robolectric pay-flow test should assert that the started intent carries the server's ORDER_ID under "OrderId", and that "orderTime" is still the order time.